The video tools test (MD5 change, copy extraction, triple cover, watermark removal) can only decode pictures by switching the whole test to native graphics mode. I want it to run in Robolectric's default graphics mode instead. When the app opens a picture file the way Android 15 does, Robolectric's picture decoder has no matching entry point, so decoding fails. Picture decoding should keep working in these tests.

Today VideoToolsTest carries @GraphicsMode(NATIVE), and its class comment says the device decodes pictures natively, as the gallery's store does. Its only extra shadow is ToolRun.Video. Without native mode, the code under test reaches ImageDecoder's native creation from a file descriptor (fd, length, preferAnimation, source), the call Android 15 uses. ShadowImageDecoder only offers the older stream-based nCreate (InputStream, byte[] buffer, preferAnimation, source), so decoding a picture from a file probably fails at that point. Native mode hides this but pulls in the full native graphics stack for the whole test, which I would rather not depend on.

So I'll add a Pictures shadow in ToolRun, next to Video. It extends ShadowImageDecoder and implements the fd-based nCreate by wrapping the descriptor in a FileInputStream and passing that, with an 8192-byte buffer, to the existing stream-based nCreate. That reuses Robolectric's decoding instead of writing my own. The length argument is ignored, and reading starts wherever the descriptor's position is, which is probably the start for a freshly opened file. The stream is not closed here, and that needs a look against who owns the descriptor. The test then drops @GraphicsMode, lists both shadows in @Config, and loses the native-decoding sentence from its comment. Its cover and watermark cases should still pin down that pictures decode from files without native mode.